Several log messages in this Runnable are built with hand-sized StringBuilders. Each one computes a capacity from a magic number (45, 56, 31) and a comment explains that number. Some go through an unclearly named helper from an unrelated package. The messages themselves are simple. Building them should read plainly and not depend on counting prefix lengths by hand, while the message text stays exactly the same.

In the rewarded video adapter branch, the success message is built today with a StringBuilder whose capacity is String.valueOf(adapterName).length() plus 45. The failure message goes through androidx.privacysandbox.ads.adservices.java.internal.a.o with a builder of length plus 56. Case 16 does the same for "Calling AFMA_updateActiveView(" with length plus 31. The capacities and comments add nothing: if the fixed text is edited and the number isn't, the only effect is a builder regrowth or unused capacity, so the numbers are maintenance noise rather than correctness. I'll replace each with plain string concatenation, which the compiler already turns into efficient code. I'd rather do that than keep a builder and just drop the capacity.

Concatenation renders a null adapterName as "null", the same as String.valueOf and StringBuilder.append, so output is unchanged for null too. The calls zzo.zzd and zzo.zzj(message, failure), and the b30 call with "AFMA_updateActiveView", stay as they are. Other uses of the a.o helper elsewhere probably deserve the same treatment and need a look. A test should pin the exact strings, including the quotes around the adapter name in the failure message and the closing parenthesis after the JSON.